When a driver stops driving mode and the request to switch it off on the server fails, the failure is silently swallowed. The driver gets no feedback and the server may keep driving mode on. The failure should be reported through the view model's normal error handling, without treating ordinary coroutine cancellation as an error.

Right now stopDrivingMode pauses driving mode locally and then launches a coroutine in viewModelScope that calls driverRepository.setDrivingMode(false, true) inside runCatching, with no follow-up. Any exception, whether network, server or anything else, is caught and dropped. Per the comment above it, this call is what actually turns driving mode off on the server, and the next info check would otherwise switch it back on. So a silent failure leaves the driver thinking they are off when they are not.

I'll keep runCatching and add an onFailure that passes the throwable to exceptionHandler.handleException. I'd rather reuse that existing handler than invent a new error path. runCatching also catches CancellationException, for example when viewModelScope is cleared as the screen closes, and reporting that would be a false error. So I'll skip it and import kotlinx.coroutines.CancellationException. A test should check that a repository failure reaches the handler and that cancellation does not.